On a batch's screen, the tests tab never offers the add button. A tutor who owns the batch, or a co-owner whose settings allow tests, has no way to open the test composer from that tab. They should see the add button there, and other users should not.

Today TestsFragment only builds its arguments and opens the test composer for the batch when asked. It has no loadData override, so nothing ever asks the activity to show the FAB while this tab is the one displayed. AnnouncementsFragment needs the same owner-or-co-owner check, so I am putting it in BaseFragment as showAddButton. It takes the owner id, the nullable co-owner settings, a permission getter and the setFabVisibility callback, and posts the result to the main looper. The post matters because the batch screen's page change hides the button, so showing it straight away would probably be undone.

In TestsFragment, loadData reads the owner id from the BatchList in "param_batch_details", passes "param_coowner_settings" together with BatchCoownerSettings::getTestPermission, and casts the activity to TestsListener. Settings can be null, and then only the owner qualifies. A test should pin down that the button shows for the owner and for a co-owner whose test permission is yes, and stays hidden for everyone else, including when settings are missing.